The top sweetheart float banner still depends on the old helper, tracking and HTTP wrapper packages and on the old per-room close and start calls of LiveRouter. The rest of the app is moving to standard Retrofit types and a consolidated router API, so this view should follow. Tapping the banner must keep working as before: fetch the room info, close every open room (live with its PK state, audio, small team, group), credit the entry to the sweetheart float, and open the room a second later. A finished request must still re-enable taps.

Today the view requests room info through ApiResultHandler.getAppealService().getRoomInfo with the room id, false, the current time in whole seconds and "default". It handles the result through Call2, Callback2 and Response2 from the http package. onResponse sets requestEnd back to true before the context check. On a successful response with a non-null Room it calls five LiveRouter close methods: closeVideoRoom, closeAudioRoom, closeSyriVel, closeLiveRoom and closePkRoom. It then records SWEETHEART_FLOAT as the current enter type and posts startLiveRoom with a 1000 ms delay. That call passes mContext, the room, a VideoRoomExt built from the same enter type, and the customMsg field, which is read only when the runnable runs. ContextUtils and StringUtils come from helpers, and LiveEnterType comes from tracking.

The service interface probably returns retrofit2.Call now; the other service interfaces in the project already declare plain Retrofit Call and Response. So here I switch the call, the callback and both override signatures to Call, Callback and Response. The bodies use isSuccessful, body and the Throwable in onFailure, so they stay as they are. The helper imports move to util.ContextUtils and util.StringUtils, and LiveEnterType moves to liveenter. The enter-type value and the VideoRoomExt.build call stay the same.

For the routing I use the consolidated calls rather than keeping five separate close calls. releaseLiveRoom covers the live container together with its PK state, so there is no separate PK step. releaseAudioRoom, releaseTeamRoom and releaseGroupRoom cover the rest. The room still opens 1000 ms later, now through openRoom with the context, the room and the VideoRoomExt. The delay gives the released rooms time to go away, and the comment should say that instead of describing customMsg. openRoom takes no message argument, so customMsg no longer travels with the launch. I still need to check where showMsg and customMsg are used, and whether the message is expected to reach the room some other way. If nothing else reads the field, it may be dead and could be removed later.

Some details must hold. requestEnd has to stay reset before the ContextUtils.isValid check in both onResponse and onFailure, so a gone host context never leaves taps disabled. The enter type has to be set before the delayed open. The open must still be skipped when the body is null. The handler still posts a lambda that captures room and mContext. If the view detaches within that second the runnable still fires, which matches the current behaviour.

For a test, I would serve a Room body from a mock server and tap the banner. After advancing the main looper past 1000 ms, it should check three things: all four release calls happen before openRoom, the recorded enter type is SWEETHEART_FLOAT, and requestEnd is true again. A second case should return an error response or fail the call, and check that no room opens and that taps are enabled again.